The web view screen does not find its loading view or its content container. It looks them up by name, but with no resource type, so they come back missing. The screen then fails or shows nothing when it opens. Both views should be found reliably so that the page loads.

In initViews, statusView and containerLayout are found through findViewById, passing DynamicR.getResId with the names "loading_view" and "container_fl" and an empty string as the second argument. That second argument is probably the resource type handed to a name-based lookup like Resources.getIdentifier. With no type, the lookup can't resolve to an id, so it likely returns 0. Then findViewById gives null, and statusView.setBuilder fails right away. Later use of containerLayout would fail the same way.

The fix is to pass "id" as the type in both calls, since these are view ids in the layout. Other getResId callers may also pass an empty type, or the wrong one for layouts, strings or drawables. Those still need a check. I'm not changing DynamicR to guess a default type, because its other callers may rely on it as it is. A test should open this activity and check that both views resolve to non-null and that the web view gets attached to the container.